The persistent status-bar notification code is hard to read and maintain. It builds the notification through a builder type called `az` whose methods are all `a(...)` or `b(...)`, so it is unclear which call sets the title, the icon, the ongoing state or the close action. It also reads the DVR mode through a preference getter with the odd name `getInt2`. The notification should be built and behave exactly as it does today: same title, empty text, launcher tap intent, ongoing state and "close app" action. The code should read clearly, using the standard support-library notification builder and the project's normal preference accessor.

Today `PersistentNotification.createNotification` creates an `az` builder and chains a series of `a(...)` and `b(...)` calls, then calls `a()` to build. I can only tell what each call does from its arguments. `a(DrawableRes.status_bar_list, 0)` is an icon with a level, `a(appName)` a title, `b("")` the content text, `a(true)` the ongoing state, and `a(System.currentTimeMillis())` the timestamp. A `PendingIntent` goes to the content intent, and an icon, string and `PendingIntent` make an action. The `enabled` field also gates everything on `AppPreferences.getInt2(PreferenceKey.APP_DVR_MODE)` being below `DvrMode.YANOSIK_DVR_NAVROAD.getValue()`. None of this says what it means, so a reader has to reverse-map every call.

The fix is a straight rename of the builder to `NotificationCompat.Builder`, with each call mapped to its named counterpart. Those are `setSmallIcon(icon, level)`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setWhen`, `setContentIntent`, `addAction` and `build()`. I'm keeping the same arguments and the same order so the built notification does not change. I'm not reworking the notification, for example with channels or a different tap intent, because the goal is readability without behaviour change.

The trickiest mapping is `b(Notification.FLAG_ONGOING_EVENT)`. Following the builder's method layout, it lines up with `setPriority`, so I'm writing it that way with the argument untouched. Passing a notification flag constant as a priority looks wrong, though, and needs a separate look. The ongoing behaviour itself already comes from `setOngoing(true)`. On the preference side, `getInt2` becomes `getInt`. I still need to confirm that `AppPreferences.getInt` exists with the same default and semantics for `APP_DVR_MODE`, since `enabled` is a static initializer and a different default would silently turn the notification on or off.

The same renames apply elsewhere. `CleanService` uses the same builder plus the `g` broadcast manager, which maps to `LocalBroadcastManager.getInstance` and `registerReceiver`. `MapActivity` and `PoiAlertMapViewContainer` also use `getInt2` and `g.a(...)`. Every caller has to move together or the build breaks. A test should check that `createNotification` yields a notification with the app name as title, empty text, ongoing set, one action labelled with `close_close_app` that fires the `APP_SHUTDOWN_ACTION` broadcast, and a content intent to the launcher activity. It should also pin that `enabled` is true for DVR modes below `YANOSIK_DVR_NAVROAD` and false at or above it.